BaseListener's log handlers write their status codes to the socket as `sock.write((int)0)` and `sock.write((int)1)`. Those casts do nothing and make the code noisier. I want them gone so the handlers read cleanly. The bytes sent to clients must stay exactly as they are now.

The log-file handlers in BaseListener reply with a status code first. They send 0 and a message such as "没有日志文件[log...]" or "没有日志目录[log]" when the file or directory is missing or invalid. They send 1 before the file length or the file list on success. Each status is currently written as `sock.write((int)0)` or `sock.write((int)1)`. A plain integer literal is already an int, so the cast adds nothing.

The one real risk is overload resolution. If the socket wrapper has several `write` overloads, for example for byte, short or long, I need to confirm that a bare `0` or `1` still picks `write(int)`. Java types the literal as int, so it should, but I'll check the overload set. A test should confirm the client still gets the same 0/1 status bytes followed by the message, length or list. Other files may have the same casts and need a look.